The addon data-access classes depend on opaque, unclearly named types (B9.c_2, V3.a_2, and similar) rather than the real Room, SQLite and Kotlin interfaces. That makes the code hard to read and to maintain. The addon query action should use the actual library types, with unchanged behaviour.

AddonQueryAction currently implements B9.c_2 and casts its connection argument to V3.a_2 before passing it to StremioAddonDao_Impl.queryEnabledAddons or queryAllAddons. Kind 0 selects the enabled addons and any other kind selects all of them. The DAO and the sibling actions are moving to androidx.sqlite's SQLiteConnection and to kotlin.jvm.functions.Function1. The DAO's query helpers will therefore take SQLiteConnection, and this class has to match or it will not compile. I implement Function1 directly and cast to SQLiteConnection. Keeping a local alias would only preserve the opacity I am trying to remove.

The switch and its default branch stay exactly as they are, so an unexpected kind still falls through to the all-addons query. AddonWriteAction, EpisodeWatchedUpdate and PlayerStreamUpdate need the same type swap. The remaining call sites that pass these actions to Room probably need a look too. A test should pin down two things: kind 0 returns only enabled addons, and any other kind returns every addon, when run against a real connection.